DeviceUtils has no way to tell whether the device is a phone or a tablet, whether it runs a MIUI ROM, or what a system property holds. Callers need these answers to adapt layouts and work around ROM quirks, without crashing when they cannot be read.

DeviceUtils is a Kotlin object whose methods are exposed with @JvmStatic so Java callers can use them. It has nothing for form factor or ROM detection. I decide "phone" from the screen layout size class: I mask configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything below SCREENLAYOUT_SIZE_LARGE as a phone. This is coarser than a dp width check but needs no display metrics. AppContextHolder.getInstance().getContext() can be null before the application exists. In that case I return true and treat the device as a phone, because that is the common case.

For MIUI I read android.os.SystemProperties by reflection, since it is not public API. I wrap all of it in a catch on Throwable, returning "" on any failure, so a blocked or missing class cannot crash a caller. isMiuiRom checks ro.miui.ui.version.name and isMiuiV2Rom checks ro.miui.ui.version.code. It is unclear whether the two should differ in meaning, so I keep both. Callers in the new Java helpers probably use these, and that still needs a look. A test should pin down that getSystemProperty returns "" for an unknown key and on non-Android runtimes, and that isPhoneDevice is true when there is no context.